The title-bar and content listener classes carry numbered, meaningless names such as BackClickListener4, CloseClickListener2 and ContentTouchListener3. From these names you cannot tell which view owns each one. We want names that say which screen each listener belongs to and what it does, so the UI wiring is easier to read and maintain.

In ShopDetailView, the back button image is given a BackClickListener4, which holds the ShopDetailView and ignores the activity argument. The name does not say which screen it serves. The same pattern repeats across the other views: GalleryView uses BackClickListener2, CListGridLayout uses BackClickListener3, and WebViewLayout uses CloseClickListener3 and ContentTouchListener3. I am renaming these to describe their owner, so BackClickListener4 becomes ShopDetailBackClickListener. I am also cleaning up its constructor parameter names and using View.OnClickListener instead of the fully qualified interface. The behaviour and constructor signature stay the same, so the call site only needs the new class name.

This is a pure rename. Every construction site and every comment that mentions the old names has to be updated, including the reference to ActionItemClickListener2 in FullListAdapter. The neighbouring MenuClickListener5, TitleTouchListener3 and ContentTouchListener in ShopDetailView keep their names this time. No behaviour test is needed. The project compiling cleanly is the check, along with a search to confirm no references to the old names remain.